The helper methods in LSUtil that classify media type, channel, site and download flags take parameters named str and str2, and their loops use locals like z, i and i2. Someone reading a call site or the method itself can't tell which argument is the channel name and which is the cid, or what the boolean tracks. This makes the channel-matching logic easy to misread and the two-argument methods easy to call with swapped arguments. The parameters and locals should have names that say what they hold. Every method must behave exactly as it does now.

LSUtil is a set of small static predicates and mappers. ifAlbum, ifDramaStyle, ifSiteIn and ifDownlad each compare their one argument to "1" using StringUtils.equals. getFilmTYpe returns "2" for an album and "0" otherwise. ifChannelVrsVideo checks a channel name against vrsVideoChannelNameList. If that fails, it checks a cid against vrsVideoChannelCidList. getMZCidByName maps a name to the cid at the same index. The two ifSearchContentStyle methods look up a cid in their own lists. The comments already state the contracts: null never matches, empty arguments skip a list, and a name match wins over the cid check. The code itself doesn't help the reader see any of that.

The problem is naming only. In ifChannelVrsVideo(String str, String str2), the reader has to go into the body to learn that the first argument is compared with channel names and the second with cids. The boolean z is the running "matched" result. i2 indexes the name list and i indexes the cid list, and i is declared well before it is used. getChannelTypeByChannel passes the same opaque pair along. I'll rename these to what they are: channelName and cid, matched, and nameIndex and cidIndex. For the one-argument predicates I'll pick a name from the comparison's purpose: mediaType for ifAlbum and getFilmTYpe, style, siteIn, download, and cid for the two search-content lookups, since they check against cid lists. The sibling MZUtil gets the same treatment (code, sign, message, redirectNum), so the two utilities read the same way.

I'm leaving the method names alone, even ifDownlad, getFilmTYpe and ifSearchContentStyleVarity with their misspellings. Renaming methods would touch every caller in the project and change the public surface. Parameter and local names aren't visible to callers in Java, so this work can stay inside the file. For the same reason I'm not restructuring the loops. The early return matched in the cid loop and the break in the name loop are a little inconsistent. Merging them, or swapping in a shared lookup helper, would risk changing which value comes back when a list is empty. In the name loop, matched ends up as the last comparison's result, and that is false whenever no element matched. That's the current behaviour, and I want an obvious no-op.

Edge cases to keep intact: a null or empty channelName skips the name list entirely. A null or empty cid skips the cid list. If both are empty, the result is the initial false. getMZCidByName still indexes mzChannelCidList with the name-list index and still returns null when nothing matches, so the length assumption in its comment is unchanged. ifAlbum(null) is still false, so getFilmTYpe(null) is still "0".

Nothing else needs to change, because renaming parameters and locals doesn't affect callers. A compile check of the module should be enough. Reflection on parameter names is very unlikely here, though it's worth a quick search. I'll check that no comment still refers to str or str2.

Tests should pin the behaviour the rename must not alter. ifChannelVrsVideo should return true for a listed name with a null cid, and true for a null name with a listed cid. It should return false when both are null or empty. It should return true when the name matches even if the cid is unlisted. getChannelTypeByChannel should return "3" for those true cases and "1" for the others. getFilmTYpe should give "2" for "1" and "0" for null. getMZCidByName should return the same-index cid for a listed name and null for an unknown or empty one.